Our SDK-aware random provider sits on a project-local base class, so it is probably not picked up wherever Kotlin chooses its platform default Random. On API 34 and up, or an unknown SDK level, that default should use per-thread randomness. Older levels keep the inherited behaviour.

Today SdkAwareRandomProvider extends BaseRandomProvider and overrides createRandom. It returns a PlatformRandom when isSdkAtLeast(34) holds, and a null level counts as new enough. Otherwise it defers to super.createRandom(). I want it to take part in Kotlin's platform hook instead. So I am making it extend JDK7PlatformImplementations and override defaultPlatformRandom, keeping the same version gate and the super fallback. For the newer path I return ThreadLocalRandomWrapper rather than PlatformRandom. The wrapper fetches ThreadLocalRandom on every call, so each caller gets its own thread's instance.

ThreadLocalRandomWrapper has to change with this. It moves to AbstractPlatformRandom, and its ranged methods become nextInt and nextLong so they really override the base ones. Its nextInt still throws IllegalArgumentException unless origin is below bound. The comment in defaultPlatformRandom still names PlatformRandom and needs updating. Anything that still calls createRandom probably needs a look. Tests should pin the gate: levels 34 and null yield the wrapper, 33 yields the superclass result, and the ranged methods reject origin not below bound.